The StudioAdapter and several sibling adapters still rely on an unclear collections import and an older field-writing helper. Newer adapters use the standard Kotlin collections and the shared value-writing helper. They should all match, with Studio JSON output unchanged.

Today StudioAdapter imports CollectionsKt from the unclear a3 package, not kotlin.collections. To serialize, it writes the "id" key and then calls FieldWriter.writeIntThenName. That call writes the id through the IntAdapter and then emits the following key, "name", so StringAdapter only has to write the name value. The newer ReviewUserAdapter and OnActivityMentionNotificationAdapter already do the same job with ValueWriter.writeValue and kotlin.collections.CollectionsKt. Keeping two helpers with the same write-value-then-next-name contract invites drift, and the "Int" in the old name is misleading because the adapter is passed in. So I'm switching to ValueWriter.writeValue and the standard import.

The same edit goes into UserAvatarAdapter and MangaStatisticsAdapter. I still need to check whether anything else uses FieldWriter before retiring it. The calls rely on their order, so I keep the "name" argument and add no separate writer.name("name"). A test should serialize a Studio and assert the key order id, name, avatar, with no duplicated "name" key.